The registration screens for companies/teams and for individual users track which inputs have passed validation in booleans named flag1 through flag10 (flag1 through flag4 on the individual screen). Nobody can tell from the name which field a flag belongs to, so reading the submit and focus listeners, or the final "everything valid?" check, means counting positions and cross-referencing. That makes mistakes easy to write and hard to spot. I want each of these validity flags to say what it guards, such as the account, password, matching passwords, name and so on. Registration behaviour must stay exactly the same.

Right now RegistCBS declares ten booleans, flag1 to flag10, all starting false, and RegistZXZ declares four. The submit listener for the company screen sets them one by one. flag1 covers the account: empty, or already taken per the server response. flag2 is set once the password passes its check, and flag3 records whether the password and its confirmation agree. flag4 through flag10 cover team name, type, master (the person in charge), city, area, founding time and decoration style. Registration proceeds to the request only when all ten are true. The focus listeners write to the same fields as each input loses focus.

The problem is only that the names carry no meaning. To learn that flag8 is the area check, you have to read the branch that sets it. The long conjunction that gates registration is unreadable, and a listener writing the wrong index looks exactly like one writing the right index. I am not changing any logic. I am giving each field a name taken from what its setter actually validates: accountValid, passwordValid, passwordsMatch, nameValid, typeValid, masterValid, cityValid, areaValid, timeValid and styleValid. The individual screen uses the first four, since its flag1 to flag4 mean account, password, confirmation and nickname there too.

I considered bigger reshapes that the code invites, such as replacing the booleans with a set of validated fields, or computing validity on demand instead of caching it. Either would touch control flow in many listeners, and it would mix a behavioural change into what should be a readable, reviewable rename. Keeping the fields as plain package-visible booleans with the same defaults means every listener keeps its structure, and only the identifiers change. I am also keeping both activities on the same names for the shared meanings, so the CBS and ZXZ listeners read alike.

The names have to be derived from each submit listener's own assignment, not from a guess. That matters because some focus listeners do not line up cleanly. RegistCBSChargeFocus checks masterInput but writes the field that the submit listener uses for the type check, so after the rename it writes typeValid. I am carrying that over as-is, because this is meant to be a pure rename. The new name makes the mismatch obvious, and it deserves its own look rather than being folded in here. Similarly, the early returns on a bad name or master format leave the corresponding flag untouched. That is unchanged too.

Everything that touches these fields has to move together. That means both activity declarations, both submit listeners, the account, password and confirm-password focus listeners for each screen, the team-name focus listener and the charge focus listener. Because these are Java fields, any reference I miss becomes a compile error rather than a silent bug, so a clean build is a meaningful check on completeness. I should still search for stray flagN uses in anything else that reads these activities.

For tests, what to pin down is that behaviour is identical. Submitting with every field filled and valid on either screen should still reach the registration request. Leaving any single required field empty, or mismatching the two passwords, should still show its toast and block submission. A focus-loss check on the account or password should still set the same state the submit gate later reads.